Closing a consulting task crashes with a NullPointerException if the user confirms without choosing a closing status. The user should instead be told to choose the corresponding closing status. Also, the paid-change step checks the wrong thing for null, so its guard has no effect.

In updateFail, the first thing the code does is call currentStatusTask.get().getKey2(). The method comment even says there is no null check and that a status has to be preselected or picked first. When nothing is selected, get() returns null and the dereference throws. Rather than relying on every caller to guarantee a selection, I'm adding an early return. When currentStatusTask.get() is null, it shows DialogUtils.showDialog with the please_choose_the_corresponding_closing_status string resource. That resource probably exists already, but I should confirm. The key2 "2" fail-reason check and the confirm dialog stay the same. I'll also rewrite the comment so it no longer talks about an unchecked dereference.

In the isChangePaid branch, the code tests viewDetailSubConsul != null. That tests the holder, not the value it holds, so changePaid can be given a null detail. The test should be on viewDetailSubConsul.get(). Tests should cover three cases: updateFail with no status selected shows the dialog and does not crash; status key2 "2" with no reason still asks for a reason; and changePaid is skipped when the held detail is null.